The group member list screen no longer builds. Shared pieces it depends on have moved or been renamed: the display utilities, the letter section decoration, the text watcher, the loading/content/error layout, the member action menu, the confirm dialog, the toast helper, the delete event and the network result callback. The sibling member screens have already been moved onto the current APIs. This screen needs the same treatment so it builds again. Members should still load, show section headers, support search, and let admins promote, demote, mute, unmute or kick exactly as before.

The activity still targets the old APIs. It imports DisplayUtils from com.base.common.utils, and it imports LetterDecoration and SimpleTextWatcher from com.meltabex.station01.widget. It loads avatars with RequestOptions().d().j(placeholder) and drives TransLayout through single-letter calls, f(), c() and e(), whose meaning is unclear from the names alone. It opens the member menu with ChatMenuBuilder.build(0).setOptions(...).onOptionClick and matches on itemSetAdmin, itemCancelAdmin, itemForbidForever, itemUnforbid and itemKick. It also overrides getLetter on the decoration, calls toast(), DisplayUtils.isInvalid, ConfirmDialog2.setup/onConfirm and ChatDeleteEvent(), and builds ResultCallback() as a class.

The sibling screens show where things live now. GroupTransferActivity and GroupOperateMemberActivity import DisplayUtils from common.util and SimpleTextWatcher from com.meltabex.station01.listener. They use RequestOptions().circleCrop().error(...), override getGroupName on LetterDecoration, and call showToast. I will follow the same conventions here rather than invent my own. For LetterDecoration, that means importing it from app.widget.

I could add small alias extensions so that f(), c(), d() and j() keep compiling. That would keep unclear names alive in one file while every other screen reads descriptively, so I will call the descriptive methods directly. The siblings make the Glide mapping clear: the avatar is cropped to a circle and falls back to placeholder_avatar on error. For TransLayout, the way each call is used gives the mapping. The call before the forbidden-state query becomes showLoading, the call after it becomes showContent, and the no-network branch becomes showError.

The menu needs the most care. buildMenu takes one argument fewer than the old setOptions: the old `false` is gone, and the call becomes buildMenu(true, userRole, bean.identity, forbidden). The click handler now dispatches on tvSetAdmin, tvCancelAdmin, tvMute, tvUnmute and tvKick. Each entry must keep its old action:
- mute still calls forbidMember with Int.MAX_VALUE
- unmute still passes 0
- kick still goes through the confirm dialog, which is now setContent/setOnConfirmListener.

I still need to check that the menu layout actually defines those tv ids, and that dropping the removed argument does not hide an option admins relied on. ChatDeleteEvent now needs three arguments, and I will pass 0, null, null. Its subscribers probably treat that as a generic refresh, but I should look at them before relying on it.

Some edge cases need a check:
- A member with a null uid should still show "用户不存在" and not open the details screen.
- DisplayUtils.isEmpty(etContent, 0) has to keep the same meaning that isInvalid had, so search runs only on real input and an empty search falls through to default handling.
- ResultCallback is now an interface, so the anonymous object drops the constructor call. Because the overrides change places, I need to confirm each body ends up in the method the interface actually calls for success and for failure.

A test should pin down the user-visible behaviour:
- A successful member load shows content and fills the list.
- A failed load with no network shows the error layout.
- Each menu item triggers the right call with the right mute duration.
- Search fires only on the IME search action with non-empty text.
- The delete event is posted only after a successful kick, while the message toast appears either way.
- Demoting moves the user to the end of the list, and promoting inserts before the first regular member.